When blocking a number fails, the call-settings data source only logs the error, so callers cannot tell that anything went wrong. The block-number flow then carries on as if the number were blocked and tells reject-list observers to reload. Callers need to know whether the block worked.

Today blockNumber in CallSettingsDataSource is void. It calls resolver.call on the callsettings URI with "blocking_provider_number". A SQLiteDiskIOException is printed, and any other Exception is logged through Logger2.error, and both end in a bare return. BlockNumberModel cannot tell that path apart from success, so it goes on to notify observers of the reject_num URI even when nothing changed. I could throw the exception to callers, but the method's contract is to log and swallow, and callers would then need their own try/catch. Returning a boolean keeps the logging where it is and gives callers a simple signal. Both catch paths return false, and true comes only after the success logs.

BlockNumberModel returns early on false and skips the reject-list notification. Any other callers of blockNumber probably need a look too. Tests should check that both exception types give false with no notification, and that a normal call gives true and still notifies.